The web view screen has several small defects. On Android 5.0 (API 21) exactly, mixed content is still blocked. When the text-size setting is 1, a system font scale below 1 is never treated as "small". An H5 URL without a query string can crash the page. And when the media-storage permission is refused, the file chooser stays stuck. All four should behave correctly.

The mixed-content guard uses `SDK_INT > 21`, so API 21 itself skips `setMixedContentMode`, even though the comment says 5.0 and up. It should be `>= 21`. In the font-size logic, `Settings.System.FONT_SCALE` is never negative, so `scale < 0` can never pick level 0. The "small" branch is meant to catch scales below the default of 1, so I compare against 1. The next branch, `< 1.31`, stays as it is. In the URL-interception branch, `url.substring(..., url.indexOf("?"))` gets -1 when the URL has no `?`, and that throws. Guarding with `url.contains("?")` makes such URLs fall through to whatever comes after this branch instead of crashing. I still need to check that the fall-through path loads them sensibly.

In the permission-denied path I dismiss the dialog and show `showPermissionDialog`, but the pending `valueCallback` is never resolved. A WebView file chooser that never gets `onReceiveValue` will refuse later chooser requests. So I call it with null and clear the field. Tests should cover these cases:
- API 21 gets MIXED_CONTENT_ALWAYS_ALLOW.
- A scale of 0.85 maps to level 0.
- An H5 URL with no query string doesn't throw.
- After a denial, a second upload attempt opens the chooser again.